In the sign-in flow, the callbacks and setters have misleading names. The text-message sign-in is called "submitSignIn", the e-mail sign-in is called "submitRegistration", and the phone prefill is called "setPassword". Anyone reading the authentication code is misled about what each one does. The names should say which channel each one handles, and behaviour should stay exactly as it is.

Right now SignInFragment's SignInListener has two methods. submitSignIn carries a phone number and leads to presenter.signInByText. submitRegistration carries an e-mail address and leads to presenter.signInByEmail. Nothing in that path registers anyone, and the doc comments on the interface already describe the two as text and e-mail sign-in. The prefill setter setPassword only stores and shows the phone number, and AuthenticationActivity calls it with phone. I'll rename these to submitTextSignIn, submitEmailSignIn and setPhone so the names match what the code does. I'm not adding new methods or wrappers.

The interface, both button click handlers in the fragment, the setter, and the activity's overrides and call site all have to change together, or the build breaks. Any other SignInListener implementers or test doubles probably need the same rename, so I'll search for them. A test should check that tapping the text button calls signInByText with the phone number, tapping the e-mail button calls signInByEmail with the address, and the phone prefill fills sign_in_phone_input.